The SDKModuleCommon provider factories in the dagger package use project-local helpers for their dependencies and for the non-null check on values returned from module methods. They should use the standard Dagger provider type and Dagger's own check instead. That makes them consistent with the rest of the graph and removes the dependency on the unclear local helpers. Behavior stays the same.

Right now SDKModuleCommon_ProvidesAppVersionManagerFactory holds its Context dependency as a DependencyProvider<Context>, and its constructor and static create take one too. Yet the class itself implements dagger.internal.Provider. The static providesAppVersionManager wraps module.providesAppVersionManager(context) in q8a.c. That is an unclear name, but it is probably a null check on @Provides results. I want the field, constructor and create to take Provider<Context>. The wrapper should become Preconditions.checkNotNullFromProvides, which states the intent plainly. Then the imports of DependencyProvider and q8a can go. get() stays as it is, because it only calls contextProvider.get() and delegates.

This is not a one-file fix. The sibling factories use the same pattern, including the AndroidIdDataSource, AndroidPersistenceManager, BGReportJobScheduler and ActiveSubscriptionMonitor factories, so I'm changing them the same way. Narrowing only this factory would leave the generated code inconsistent. Anything that calls create or the constructor with a DependencyProvider argument still needs a look. Those call sites are probably in the component. They must now pass a Provider, unless DependencyProvider already is one. One edge case matters: if module.providesAppVersionManager returns null, it must still throw rather than hand out null. A test should pin that down. It should also check that a non-null value from the module passes through providesAppVersionManager unchanged.